When searching flights by route for a later day, such as tomorrow, the results include flights from the following days too. A search for one day should list only that day's flights, so the route list matches the date the user picked.

In the route search code, each later-day branch builds dateLow from the calendar's year, month and day. It then takes the calendar's time, adds 86400000 times a multiplier, and resets the calendar to get the upper end of the range. One branch adds two days and the next adds three, so the window grows with each option instead of covering one day. That is why extra days' flights show up. The fix is to make the upper bound exactly one day after dateLow in both branches. I'll keep the existing millisecond arithmetic, because the rest of the method already works with it, rather than rewriting it around calendar fields. I still need to check the other date branches: they should use the same one-day window, and dateLow should already be on the selected day before this step.

A test should run a Singapore route search for the tomorrow option and check that the resulting list holds only that day's entries, with an exact count. The existing new york search should keep passing. The same test can also cancel a pending request on the arrival-airport step and confirm the form comes back. The cancel handling may depend on code elsewhere, so that path needs a look too.